Every build of the app's web view screen, release builds included, lets anyone attach Chrome DevTools and inspect the web pages it shows. That should only be possible in debuggable builds, so shipped builds stop exposing page contents to remote inspection.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up its client and the `AndroidContext` JavaScript interface. Nothing separates a development build from a release build, so the inspector is open in both. The base web activities have the same hard-coded call, so they need the same treatment. Instead of adding a build-config field or a second code path, I will read `getApplicationInfo().flags` and pass the result of testing `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the manifest's debuggable state for each build variant automatically and needs only one new import. The setting is static and global, so every activity should compute it the same way to keep them from disagreeing.

While I'm in these settings, I'll drop the explicit `setCacheMode(LOAD_DEFAULT)`. As far as I know that is already the WebView's default, so the call adds nothing, although it's worth a quick check that nothing relies on it. A test should confirm that content debugging ends up enabled exactly when the app info carries the debuggable flag, and disabled otherwise.